The XmlValues helpers that write text, booleans, numbers, dates, URIs and child nodes into XMP metadata use a loose, generic element type for their parent and child parameters. Their private clearChildren routine also uses its own node type. Everywhere else in the XMP layer, callers such as XmpNodeBase, XmpProperty, LocalizedTextNode and XmpMetadata are moving to one consistent element and node type. These helpers should accept the same types that those callers now produce. That way values can be written into metadata nodes without casting, and the XML handling stays coherent across the package.

Right now every public setter in XmlValues takes an ObjectLikeType parent. That covers setXmlString, setText, setBoolean, setInt, setFloat, setDate and setChild, and setChild also takes an ObjectLikeType child. The private clearChildren works on XmlNode3 and removes children.item(0) repeatedly, as many times as the child count it reads at the start. The callers are being retyped. XmpNodeBase.getXmlNode, XmpProperty.getNode and getDefaultParent, LocalizedTextNode's lang nodes and XmpMetadata.getRootDescription all hand out XmlElement now, and parent nodes are typed as XmlNode2. If XmlValues keeps the old signatures, those callers either fail to compile or need casts at every call site.

I could add overloads next to the old signatures, or cast inside each caller. But the rest of the package is dropping ObjectLikeType and XmlNode3 outright, so keeping both shapes would only leave dead paths and ambiguity. The simplest consistent route is to retype the parameters in place. Parents and children become XmlElement, and clearChildren and its loop variable become XmlNode2. The method bodies should not need to change, because they depend only on operations these types probably share: null checks, child lists, removeChild and inner text. I still need to check that XmlElement exposes everything the setters use, and that children.item returns XmlNode2.

The null-parent guards stay exactly as they are. clearChildren's remove-the-first-item loop over the initial count must keep its behaviour. Any remaining callers elsewhere that still pass the old types need to be found and updated; NodeWriter.setText in LocalizedTextNode probably has a similar signature worth checking. A test should write each value type into an XmlElement and check the resulting inner text. It should also check that setChild replaces existing children, and that a null parent is still rejected.